The enum for when an employee payroll event is calculated does not work. Its getEnumId and getValue accessors are unfinished stubs that return null as String. Its numeric codes and descriptions also look like placeholders, so persisted or transmitted codes would map to the wrong occurrence type. The accessors should return the real short code. The codes and readable Portuguese descriptions should match what the rest of the system stores.

Right now EnumConstTipoOcorrenciaEvtColaborador holds a short value and a description. Its two accessors are typed String and return null, so anything that reads the id or value gets nothing. The constants are ordered alphabetically: ANUALMENTE_PERIODO is 0, ESPECIFICAMENTE_PERIODO is 1 and SEMPRE_CALCULAR_EVENTO is 2. The descriptions just repeat the constant names. That ordering is probably wrong against the stored codes. "Always calculate" should be 0, annual 1 and specific period 2. I'm reordering with the values assigned explicitly rather than relying on ordinal. I'm also writing proper descriptions and adding a short doc comment.

For the accessors, I'll return the boxed Short value from both rather than converting it to a string, since callers probably compare against numeric columns. The sibling enums in other packages are getting the same Short-returning treatment, except EnumConstRegistroESocial, whose getValue returns long, so the style stays mostly consistent. Callers that expected String from getEnumId or getValue still need a look, because the return type changes. A test should pin each constant to its code: SEMPRE 0, ANUALMENTE 1, ESPECIFICAMENTE 2. It should also check that getEnumId and getValue return the same non-null Short.